The list cell renderer, like many other GUI classes, compares object and member types against bare integers: 0 for the base object, 3 for a port, 4 for a group, 51 for a subport, and so on. A reader has to remember what each number means, and a mistyped value would compile without complaint. The type comparisons should use the named object-type values that BaseObject provides, consistently across the renderer and the related GUI classes. Rendering must not change: which items stay unlabelled and which lookup is used for a device member stay exactly as they are today.

Today ListObjectRenderer decides what to draw by checking getObjectType() == 0 for Port, DeviceMember, the Port behind a ProbeMember, Subport and Group. In each case a type-0 object gets no text. For a DeviceMember it also checks getMemberType() == 3 to choose between GlobalVar.SystemData.getPort and getSubport, and the result only feeds the icon. The meaning of 0 and 3 lives only in comments such as "Object type 0 is never labelled" and "Member type 3 is resolved with getPort". The same magic numbers are spread through the transfer handler, GuiActions, the probe-member tree renderer and the alarm panel.

I'll replace each literal with the matching BaseObject constant: OBJ_TYPE_BASE_OBJECT for 0 and OBJ_TYPE_PORT for 3. Other classes get OBJ_TYPE_GROUP, OBJ_TYPE_SUBPORT, OBJ_TYPE_INGRESS and the like. I considered adding private constants or an enum inside the renderer, but the values belong to the data model. An enum would also break the switch statements in the transfer handler that work on the int from getObjectType(). Constants on BaseObject keep the comparisons as ints, so behaviour is unchanged as long as each constant holds the literal it replaces. The renderer already refers to BaseObject, so it probably needs no new import. ProbeMemberTreeObjectRenderer does need the import.

The main risk is a constant whose value differs from the number it replaces, or a swapped name such as INGRESS against INGRESS_ROOT. I should check each definition on BaseObject. A test should check that every constant equals its old literal. It should also check that a type-0 port, subport and group still render with empty text, and that a device member of member type 3 still resolves via getPort while other member types resolve via getSubport.